The Room migration classes, such as the 57-to-58 Recurring Funding migration, import Migration and SupportSQLiteDatabase under unclear aliases (b_2, g_2). This makes them hard to read and review. They should use the plain library type names without changing behaviour.

Right now DrareNorMigration57To58 extends b_2(57, 58) and takes a g_2 in migrate. These are only import aliases for androidx.room.migration.Migration and androidx.sqlite.db.SupportSQLiteDatabase. The aliases carry no meaning, so anyone reading the class has to check the imports to know it is a Room migration. The same pattern shows up across the migrations package, including BankTableDropMigration31To32, UserGroupSettingsMigration82To83 and SavingsGoalTableMigration85To86, so I'll apply one consistent fix there. Other files probably carry the aliases too and still need a look.

The fix is to drop the `as` clauses and refer to Migration and SupportSQLiteDatabase directly. Renaming the aliases to something clearer would still leave an indirection, and nothing here conflicts with the real names. This is purely a name resolution change. The version numbers, the DrareNorTemp copy and the drop SQL stay exactly the same, so the compiled migration behaves identically. Existing migration tests that run 57 to 58 should keep passing. A test should confirm that the rows in DrareNor survive with id as the primary key.